The loop in the receipt print adapter that sums invoice payments uses a throwaway name, `bd1`, for each payment's amount. That makes the receipt totals code harder to read and review. The variable should have a descriptive name, and the computed paid total must stay exactly the same.

In the receipt print adapter, the code loops over `invoice.getPayments()`. For each payment it builds a `BigDecimal` from `getAmountPaid()` with scale 2 and `ROUND_HALF_UP`, and adds it to `paidamt`. After the loop it converts `paidamt` to a double and stores it in `paidamount`. The only problem is the loop variable's name. `bd1` says nothing about what it holds, and the surrounding receipt math is hard enough to follow already. I'm renaming it to `amountPaid` so it matches the getter it comes from.

This is a pure rename inside a local scope. The arithmetic, the scale and the rounding mode all stay the same. I considered also renaming `paidamt`, or moving to a `BigDecimal.valueOf` constructor. I'm leaving both out because they widen the change or could alter values. An existing test on the paid total should pass unchanged, and one that pins the summed amount for several payments would confirm no behavioural drift.